The download progress views still carry leftover boilerplate. They cast every result of findViewById to its view type by hand, and DownloadProgressView starts its status field at a bare 0 where a named state belongs. This is noise that hides what the code means. The cleanup should make the code clearer and change no behavior.

In DownloadProgressView, the inflate step binds progressBar, actionView and preparingView by casting each findViewById result to MaterialProgressBar, ImageView and ProgressBar. DownloadVideoView does the same for progressBar, icon and loading. findViewById is generic in the SDK these views are probably built against, so the casts add nothing: the target type comes from the field. I can drop them without changing what gets bound. It is worth confirming that the compile SDK really supports the generic signature, because the build fails without it.

The status field starts at a literal 0. I want it initialized with the INITIAL state constant so its meaning is explicit. I still need to check that INITIAL exists on the class and equals 0, because otherwise the starting state quietly changes. I am leaving the progress field at 0, since there it is a real number and not a state. Other views across the project probably have the same casts and should get the same treatment. There is no new behavior for tests to pin down. A compile and a quick check that each view still inflates and shows its initial state are enough.